When a VideoBigMediaController is inflated from an XML layout, it has no player attached yet, and building its clarity options crashes because the code reads the player's HD and super-HD URLs. The controller should build without a player, with all clarity options left visible.

Right now the controller builds its clarity views, wires up the listener for the super-clarity option, and then hides the HD and super-HD options when mPlayer.getHDUrl() or mPlayer.getSuperHDUrl() is empty. The comment there says mPlayer must be set before this runs. A controller inflated from XML gets its player only later, so this path dereferences a null mPlayer. I am keeping the hide-if-empty behaviour and only guarding each check with mPlayer != null. When there is no player, both options stay visible. I am not requiring a player in the constructor because XML inflation cannot supply one.

It would probably be good to re-run the visibility check once a player is attached. I still need to look at the setter to see whether it rebuilds the views. A test should inflate the controller with no player and check that nothing throws and both options are visible. It should also check that a player with an empty HD URL still hides the HD option.